The add-friends screen's fields are being given clearer names. The keyword box is now keywordInput, the result list is friendList and the adapter is friendAdapter. The search task still uses the old names, so it no longer compiles against the activity. Search results must keep clearing the box and filling the list as before.

SearchFriendsTask reaches straight into the activity's package-private fields. On an "ok" status it clears the keyword text. It creates a new ImageLoader and builds a fresh ArrayList from searchResponse.data. It then makes an AddFriendsAdapter and sets it on listView. The activity now declares keywordInput, friendList and friendAdapter in place of editTextKeyword, friends and adapter, so those references break. I could add getters or pass the data into the task. But the task already touches imageLoader, listView and searchResponse directly, so the smallest consistent fix is to rename the references and leave the behaviour alone. The "no" branch and dialog.dismiss() stay as they are.

AddFriendsAdapter probably reads activity.friendList or the old friends field, and FriendClickListener and UsernameSearchEditorListener probably use the renamed fields too. Those need a look as well. A test should run a search whose response has status "ok". It should check that the box is empty and that the list adapter holds exactly the returned entries in order.